The listener that colours the selected tab with the theme's primary background no longer fits the fragment's tab strip. It is written against a separate tab-item and selection-listener type, while the fragment's tab layout and the surrounding code now use the standard Material TabLayout. The listener needs to plug into that TabLayout directly, so selecting a tab highlights it and leaving it clears the colour, with no behaviour change.

Right now ThemeHighlightListener implements TabSelectionListener and takes TabItem in onTabSelected, onTabUnselected and onTabReselected. It reads tabItem.position, looks the tab up again through owner.getBinding().tabLayout.getTabAt, and recolours that tab's view. Unselection clears the colour even before a theme is loaded, and reselection does nothing. The code around it has moved to the real Material API: getTabAt, customView and setTabTextColors in place of the unclear short method names. The binding's tabLayout is probably a com.google.android.material TabLayout, whose getTabAt returns TabLayout.Tab. So the current TabItem typing, and likely registering this listener at all, no longer lines up.

I want the listener to implement TabLayout.OnTabSelectedListener, with all three callbacks taking TabLayout.Tab, and to use getPosition() instead of the position field. I would rather not wrap or adapt the old interface. An adapter would keep a parallel tab model alive for no gain, because the lookup by position already goes through the Material TabLayout. The null checks on the incoming tab and on the looked-up tab stay as they are, and so do the separate theme handling on select and unselect. I still need to confirm that tab.view resolves on TabLayout.Tab, and to find where the listener is registered. A test should check that selecting a tab applies the primary background once a theme is loaded, that unselecting clears it with or without a theme, and that reselecting leaves the tab's view as it was.